The two tests in ActivityTileTest each repeat the same steps to save a tile through ActivityTileHandler's CreateTile api: build the request, assert the "Created" reply, then query METRIC for the new MetricID by matching the display name in TileViewParameters. The display name sits in two places in each test, once set on the tile JSON and once hard-coded inside the SQL string, so renaming a tile means editing both and keeping them in step. I'd like tile creation and MetricID lookup done once, shared by both tests, with the name taken from the tile data, so more tile tests are easy to add.

Right now both test methods build a JObject request with "tileData" set to the tile JSON. Each asserts that wp.api on "ActivityTileHandler&api=CreateTile" returns {"Created":true}. Then, inside the try-with-resources connection, each runs a plain createStatement query against METRIC, using a LIKE on TileViewParameters with a literal such as '%<displayName>Activity 8481</displayName>%'. It asserts a row exists and reads MetricID. The 8481 test also checks the missing-api-key error between creation and the connection block. The 8491 test declares nMetricID before its try block, and so does the 8481 test.

The trouble is the duplicated name. "Activity 8491" is set through jo.getObjectForKey("VisualDetails").set("DisplayName", ...) in the 8491 case, and probably the same way for 8481. It is then retyped inside the SQL. If the two drift apart, the lookup fails or picks the wrong metric. The three lines of request building are also copied verbatim, and the three lines of lookup differ only in the name.

I'll pull all of that into a static helper that takes the WebProgram and the tile JObject and returns the MetricID as an int. It wraps the JSON in the request, asserts the Created reply, opens its own connection, and looks up the ID. The display name comes from jo.getObjectForKey("VisualDetails").getStringForKey("DisplayName"), so it can't drift from what was saved. I'll bind the pattern as a PreparedStatement parameter rather than concatenating it into SQL text, which keeps quotes in a display name from breaking the query. That means importing java.sql.PreparedStatement. Making the helper static and package-visible lets other tile tests in the package reuse it, which fits the goal of adding more tests.

The helper opens its own connection rather than taking the caller's. That is simpler, because in the 8481 test the api-key assertion sits between creation and the connection block, and I want to keep that order. Each test then just writes int nMetricID = create(wp, jo) and drops its own lookup from the existing try block. The rest of the data setup and the TileLoader assertions stay as they are.

There are a few edge cases. If two metrics share a display name, LIKE could match more than one row and rs.next() returns whichever comes first, just as it does now, so behaviour doesn't change. The tests use distinct names such as "Activity 8481" and "Activity 8491". LIKE wildcards inside a display name, % or _, would still act as wildcards. That was already true before and is harmless for these names. If the VisualDetails object or its DisplayName key is missing, getStringForKey probably returns null or throws. Either way the test fails loudly, which is fine.

There's nothing else to change, since the handler and loader code are untouched. The tests themselves are what verify the refactor. Both should still pass, with the helper asserting creation succeeded and a matching METRIC row exists, and the TileLoader output still containing the expected user rows for each metric ID.